If the watch is plugged in and then unplugged before the blackout delay runs out, the blackout screen still comes up later, while the watch is off the charger. Unplugging should cancel any blackout that is still waiting to start, not only close one that is already showing.

On power connected, when "blackout_enabled" is set, onReceive posts a delayed Runnable that calls BlackoutActivity.start(context). It posts through a new Handler() created for that one broadcast. On power disconnected, it only calls BlackoutActivity.finishIfUp(). Nothing holds on to the pending Runnable, and each broadcast gets its own receiver and handler. So a disconnect inside the delay window has no way to cancel what the connect scheduled, and the activity starts after the watch has been unplugged.

I'll make the handler a single static one bound to Looper.getMainLooper(), shared by every broadcast. The disconnect branch then calls removeCallbacksAndMessages(null) before finishIfUp(). That runs whether or not blackout is enabled, which does no harm. I could keep a static reference to the Runnable instead, but clearing the whole handler is simpler, since nothing else posts to it. Using the main looper explicitly also stops the handler depending on whichever thread first loads the class. The existing test should be extended: send connect then disconnect right away, idle past the delay, and assert that no activity was started.